StringResources and ActivityScope are imported from several different packages across the codebase. Examples include com.stepstone.base.StringResources, stringres, resources, util.bindings, util.scope, rm and scope. Each type should have one canonical location so the DI scope and string lookups resolve to the same class everywhere and stay maintainable.

This class imports StringResources from com.stepstone.base and ActivityScope from com.stepstone.base.util.bindings. Other files reach what should be the same types through other paths, such as stringres, resources, util.scope, rm.ActivityScope and scope.ActivityScope. With Toothpick, the scope annotation matters. If classes annotate with an ActivityScope from different packages, bindings intended for the activity scope can land in different places or fail to resolve. Having one canonical home for each type removes that risk.

The consolidation target is app.labels.StringResources and com.stepstone.base.util.dependencies.ActivityScope. I only change the imports here. The class body stays as it is and keeps using the same simple names. The work that still has to be done is creating or moving the types to those packages and removing the old declarations. A build is the main check. Beyond that, a test should resolve a @ActivityScope-annotated class inside an activity scope and confirm the instance is shared within that scope.